The sensitive-word loader and the spreadsheet parser it uses are hard to read because their names are wrong. The parser's count method is named after sheets but returns the number of rows, and the loader's locals carry typos such as "sensitiveWorld" and "chileNode". Similar typos exist in other classes. I want the names to say what they hold, with loading and matching behaving exactly as before.

Today `XlsParse` reads a stream into a map it calls `sheets`. Each entry is really one row, keyed by its first cell, and `getSheetCount` returns that map's size. The loader in `SensitiveWordsManager` loops up to that count, fetches each key with `getRowKey(i)`, lowercases cell 0 and walks it into the trie character by character. It creates a node for each missing character and sets `fullWord` on the node for the last one. Nothing here is broken. The misleading names (`getSheetCount`, `sheets`, `readSheets`, `column`, `sensitiveWorld`, `chileNode`) just make the next reader doubt what is being counted.

I'll rename in place and won't keep the old method as an alias. The parser has one job, and two names for the same count would keep the confusion alive. `getRowCount` still returns `rows.size()`, so the loop bound keeps its value, and the stream format is untouched, including the `readInt() - 1` row count. Any other caller of `getSheetCount` still needs a look and must be switched over, or the build breaks. While I'm there I'll fix the same kind of typos elsewhere, such as `bingCard` and `gamaInfo`. A test should load a small word list and confirm the trie matches the old result, with `fullWord` set on the last node of each word.